Shapes still use the old rendering contract. Other graphics objects, such as placed images, are now drawn through the shared drawing view that the markup renderers and the AWT-based views extend. Shape expressions still expose themselves as a separate renderable type with their own render-target method, and they still rely on older names for exceptions, boolean and unit expression helpers, and the equivalence context. As a result, shapes cannot be drawn through the same path as everything else in a drawing. They should be drawable in the same way, and should keep their children, constructors and equivalence behaviour unchanged.

Right now `ShapeExpression` implements `Renderable` together with `GraphicsObject`. Its `asShape()` returns itself as a `Renderable`, and subclasses have to implement `render(RenderTarget)`. Elsewhere in the package the drawing side now uses `GraphicsView`. The markup renderer extends it, and `DrawableImage` implements `Drawable` with `draw(GraphicsView)` and `getDrawable()` returning `this`. So shapes are the odd one out. A view that walks a drawing and asks each graphics object for its drawable probably gets nothing usable from a shape. I infer `GraphicsObject` now expects `getDrawable()`, and I still need to confirm that.

I could keep `Renderable` and wrap shapes in an adapter that forwards `draw` to `render`. That leaves two parallel drawing contracts to maintain, and it needs an adapter object per shape. The cleaner route is the one `DrawableImage` already takes. `ShapeExpression` implements `Drawable` directly, `asShape()` becomes `getDrawable()` returning `this`, and the abstract method becomes `draw(GraphicsView renderer)`.

The same pass brings the file in line with the renamed supporting types:
- `ConversionException` becomes `UnitConversionException` in all three constructors' throws clauses.
- `BooleanValue.of` becomes `BooleanValues.fromBoolean`.
- `Expressions.of` becomes `BasicUnitExpression.construct` for the unit children.
- `EqualityContext` becomes `MatchingContext` in `isEquivalentTo`.

These are signature and factory swaps only. The construction of `primaryBox` from x, y, width and height is untouched. `getChild` still returns left, top, width and height at indices 0 to 3, the flag at 4, and throws `InvalidChildException` otherwise. The identity shortcut in `isEquivalentTo` stays as it is.

What else has to move: every concrete subclass must rename its `render(RenderTarget)` override to `draw(GraphicsView)` and port its drawing calls to the view's methods. Any caller of `asShape()` needs updating. Any code catching `ConversionException` around shape construction needs updating too. Callers that pass an `EqualityContext` into `isEquivalentTo` will no longer compile until they switch. I also want to check that the other files implementing `GraphicsObject` agree on `getDrawable()`. If the views are not all ported at once, a shape could end up drawn by a renderer that still expects `RenderTarget`.

For tests, I want to pin down several things:
- `getChild(0..3)` yields unit expressions equal to the bounding box's left, top, width and height.
- `getChild(4)` yields the boolean matching the flag.
- Indices outside 0 to 4 still throw `InvalidChildException`.
- `getDrawable()` returns the same instance.
- Drawing a concrete shape into a recording `GraphicsView` produces the expected primitive calls in device coordinates.
- `isEquivalentTo` on the same instance returns true under a `MatchingContext`.
- A constructor given non-conforming units still surfaces the conversion or conformance failure rather than silently building a box.